The internal coordinate defined as the sum of two bond angles that share a central atom and a common end atom does not work. Its two component angles are never actually built, so asking for its B-matrix line probably fails outright. Even if that is fixed, the derivative row is assembled from the wrong component entries, and the row for one atom ignores its coefficient. The coordinate should yield a correct 12-element B-matrix row: the weighted sum of the two angles' derivatives, with each atom's Cartesian derivative in its proper slot.

The constructor sets up two index triples. The first is indeces[0], indeces[1], indeces[3] and the second is indeces[2], indeces[1], indeces[3]. Then it passes the ic array to setComponentInternals with coefficients {1.0, 1.0}. Nothing ever stores an angle object in ic. The component slots stay empty, so getComponentInternals()[0].getBMatrixLine() probably throws as soon as the B-matrix is requested. I plan to build an InternalBondAngle from cartesianCoordinates for each triple, putting ind1 in ic[0] and ind2 in ic[1], right after each triple is filled.

The assembly of the 12-element row is wrong in its own right. Each component angle returns a 9-element line, three entries per atom in the order of its triple. The current code reads b2.lineElements[3..11] as if the second angle had four atoms. Indexes 9 to 11 are past the end of a 9-element line, and the lower offsets pair each atom with the wrong derivative block. The row for indeces[2] also copies b2 without multiplying by c[1].

The correct mapping follows the triples directly. indeces[0] appears only in the first angle, at position 0. indeces[2] appears only in the second angle, at position 0. indeces[1] is the central atom at position 1 of both angles. indeces[3] is at position 2 of both. So slots 0 to 2 take c[0] times b1[0..2], and slots 6 to 8 take c[1] times b2[0..2]. Slots 3 to 5 sum c[0] times b1[3..5] and c[1] times b2[3..5]. Slots 9 to 11 sum c[0] times b1[6..8] and c[1] times b2[6..8]. Every atom gets its coefficient, so the row stays right if the coefficients ever differ from 1.0. I am keeping the explicit assignment style rather than writing a generic merge, since this class already handles a fixed four-atom layout.

A test should build a non-planar four-atom geometry and check that requesting the B-matrix line does not throw. It should compare each of the 12 entries against central finite differences of the sum of the two angles. It should also confirm that the entries for indeces[2] scale with the second coefficient. A near-linear angle is worth one case, though any instability there comes from the angle derivative itself, not from this assembly.